Spider rails that slope up or down between vertical levels do not connect properly. When a rider reaches the edge of a rail block and a sloped rail sits directly above or below, the code looks at the wrong neighbouring block, one step to the west or east instead of straight up or down. So transitions onto up-going and down-going spider rails either fail or pick a neighbour that is not really there. Riders should move smoothly onto the spider rail directly beneath or above the current block. The axis choice for the down case should also match the up case.

In the part of Util that finds a rider's target point, there are two branches for vertical transitions. The first calls canConnectWestUp, canConnectEastUp, canConnectNorthUp and canConnectSouthUp, and passes coordinates bX - 1, bY, bZ. The second fetches a block with world.func_147439_a(bX + 1, bY, bZ), checks that it is a SpiderRail, and then calls the matching Down variants at bX + 1, bY, bZ. Those coordinates are offsets along X. They point at the block beside the current one, but the Up and Down checks are about the block below and above. The fix is to offset Y instead: bX, bY - 1, bZ for the Up checks and bX, bY + 1, bZ for the fetch and the Down checks. The rail instance that answers these calls is the one fetched for that neighbour, so the position I pass must be the neighbour's position.

The down branch has a second mistake. It compares aY >= aZ and branches on cY <= 0D. The up branch compares aX >= aZ and branches on cX, and the targets in both branches set tX = bX + off or bX + 1 - off for west and east. So the choice between west/east and north/south must be made on the horizontal X distance against Z, not on Y. I am changing the down branch to aX and cX so both branches pick their axis the same way. This matters because a rider moving mostly vertically could otherwise be routed east/west when it is actually closer to the north or south edge.

I am leaving the target assignments (tZ = bZ + 0.5D, tX = bX + off, and so on) as they are, since they already describe the crossing point on the current block's face. I still need to check where the up branch fetches its rail, outside this stretch, to be sure it reads the block at bY - 1. If it reads some other position, the corrected call would ask the wrong rail about the right position. It is also worth checking how the SpiderRail canConnect*Up and *Down methods read their coordinates, in case any of them offsets again internally.

A test should put a sloped spider rail directly below, and then directly above, a rider's block in each of the four directions. It should assert that the chosen target lies on the correct face, and that a rail placed diagonally to the west or east is not picked.